When a post's full JSON is too large to store, there is no easy way to keep a trimmed version of it. A post carries the posts linked to it (next, previous and locked_by), which swell the payload. We want a stored copy that drops those linked posts and leaves the original object untouched.

A Post carries other Post objects through next, previous and locked_by, and each of those can carry more, so its serialized JSON can grow too large to persist. I want a helper that returns a separate copy with those three references cleared. Clearing them on the live object is not an option, because callers probably still need them. I make the copy with a Gson round trip, toJson then fromJson into Post.class. That avoids writing a hand-made copy constructor that would fall behind whenever fields are added to Post. The caller passes in the Gson instance so the copy is serialized the same way as the rest of the stored data.

A null post returns null, so callers don't need their own check. A test should check three things. The copy has null next, previous and locked_by. Its other fields still match the original. The original's nested posts are unchanged. Where posts are actually stored, I still need to check which call sites should switch to this helper.